The screen composable lambdas in this module implement their own project-local function interfaces: TriFunction with an apply method, Action, Callback, and a UnitResult singleton. Everything else they talk to, such as Compose and the Kotlin runtime, expects Kotlin's standard function types and Unit. Values crossing that boundary need wrappers or fail casts, and every call site has to know which flavour it holds. These classes should instead speak the standard Kotlin function types and return the standard Unit. Their behaviour and their rendering order must stay exactly as they are.

Right now ScreenComposable implements TriFunction and exposes its body through apply(scope, composer, changed). Its private helpers, such as buildModifierForRow and renderSpacesSection, cast the captured first and second fields to Action or Callback depending on kind. Apart from buildModifierForRow, which returns a ComposeModifier, every branch then returns UnitResult.INSTANCE. Callbacks handed onward get the same casts: to Buttons.primary, Clickables.clickable, Selectables.selectable, SwitchRow.navRow and switchRow, AlertOptionRow.show and AgentSearchUi.listRow. The effect run via ComposeStateUtils.runEffect is keyed on UnitResult.INSTANCE too.

The problem is that these home-grown interfaces duplicate kotlin.jvm.functions.Function0/1/3 and kotlin.Unit without being them. A Kotlin-side lambda, or anything produced by the Compose runtime, is a Function0 or Function1, not an Action or Callback. Passing it through one of these casts throws a ClassCastException, and the class comment already warns that a wrong pairing fails at exactly these casts. Returning UnitResult where callers expect Unit means comparisons or keys based on Unit identity won't match.

The simplest approach that keeps behaviour identical is a one-for-one type substitution. TriFunction becomes Function3, apply becomes invoke, Action becomes Function0, Callback becomes Function1, and UnitResult.INSTANCE becomes Unit.INSTANCE. I add imports for kotlin.Unit and the three function interfaces. I considered keeping the local interfaces and adding adapters at the boundary, and I'm rejecting it. That would double the allocation per lambda, and the mismatch would just move into the adapters. Aliasing the local types to the Kotlin ones isn't possible in Java anyway. The arity mapping has to be exact. Call sites that invoke with zero arguments become Function0, and those with one argument become Function1. In buildModifierForRow, modifierFactory is invoked with the remembered spacing, which is itself a Function0, so the factory is a Function1 taking a Function0.

Edge cases are mostly about order. The composer's slot table depends on the sequence of rememberedValue, updateRememberedValue, startGroup and endGroup calls. I must not reorder or drop any of them while editing casts, because a comment in buildModifierForRow notes that an extra rememberedValue call shifts every later slot. The kind-dispatch in invoke keeps the same cases and the same first/second layout. Only the declared types of the locals change, for example onPick, onPaste, onInstalled, onSendSteps, onPlatformChange and onBack. The local named unit becomes a Unit, and all return paths still hand it back.

This can't be done in one file alone. Anything that constructs these lambdas must now pass Function0/Function1 instances. The handler fields read here also need to be typed or assignable as the Kotlin types: actions.onPair, handlers.onAudit, onCrashReports, onAppLock, onConfirmHighRisk, onScreenPrivacy, onNotifications, onSecurity and onAppearance. So do the helper lambdas stored via updateRememberedValue, since they are cast to Function0/Function1. The receiving APIs need a look to confirm they accept the Kotlin types, among them Buttons.primary, SwitchRow, Selectables.selectable, Clickables.clickable and AlertOptionRow.show. The sibling lambdas are moving the same way, including RuleMoldScreenLambda, WorkspaceScreenContent and ScreenContentLambda. Callers that currently invoke apply on any of these will need to call invoke instead.

A test should construct ScreenComposable for several kinds with Kotlin lambdas as captures. It should then call invoke through a Function3 reference and assert that the result is Unit.INSTANCE. It should also verify that a click, select or switch handler passed down actually calls the supplied Function0 or Function1 without a ClassCastException. A composition test over the settings and alert-picker branches would confirm that the remembered-slot sequence, and therefore recomposition, is unchanged.